SettingsSaver still uses the old callback contract: it implements ActionCallback3, exposes accept, returns UnitValue.INSTANCE, and trims through the older text helper. The neighbouring callbacks, such as MainActionDispatcher, and the code that consumes them are moving to ActionCallback with invoke and Kotlin's Unit. Until SettingsSaver moves too, it cannot be handed to code that expects an ActionCallback. It also keeps the duplicate helper types alive. Please bring it onto the same contract. What it stores for a MacResponse or a LoginResponse, and when it stores it, must not change.

SettingsSaver picks its behaviour from mode. In mode 0 it casts the input to MacResponse. A null response writes nothing and schedules no UI update. Otherwise it always writes RETRO_ENABLED, and it trims the renew url and pix key, treating null as an empty string. It replaces RENEW_URL, PIX_KEY, PIX_TYPE and BILLING_VALUE only when a renew url or pix key is present. Any other mode casts the input to LoginResponse and acts only when getUserInfo is non-null, starting from the stored USER_STATUS, which defaults to "Active". The method is accept from ActionCallback3, and it returns UnitValue.INSTANCE.

The problem is the contract, not the logic. MainActionDispatcher is moving from ActionCallback3 to ActionCallback with invoke and returning kotlin.Unit.INSTANCE. MenuButtonFactory already casts its action argument to ActionCallback, and DialogClickHandler takes an ActionCallback too. I could keep ActionCallback3 and adapt it at each call site. That would keep two parallel interfaces and two unit singletons alive, which is the duplication being removed. So SettingsSaver implements ActionCallback directly, renames accept to invoke, and returns Unit.INSTANCE.

While I'm in the method, I'll drop the FragmentHost locals taken from MainActivity.Companion in both branches, since nothing reads them. I'll also switch the trimming calls from Texts.trim to StringTrimmer.trim, matching what DialogClickHandler does with the same pattern. I'm adding an import of dispatch.MainRunnable, probably for the UI-thread update in the middle of the mode-0 branch. I still need to check that spot and keep the runnable's behaviour identical.

Edge cases I won't disturb are the null-response early exit and the empty-string fallbacks after trimming. The BILLING_VALUE assignment also stays exactly as it is: str is only set from billing_value when billing_value is non-null. The LoginResponse branch keeps its null checks and the "Active" default. Every place that calls accept on a SettingsSaver, or stores one as ActionCallback3, has to switch to invoke and ActionCallback. Those call sites are probably in MainActivity, and I still need to find them all before ActionCallback3 can go.

A test should construct SettingsSaver in mode 0 over an in-memory SharedPreferences and pass null. Nothing should be written, and the result should be Unit.INSTANCE. Passing a MacResponse with padded renew url and pix key should store the trimmed values and RETRO_ENABLED. A response with neither field present should leave the payment keys untouched. In another mode, a LoginResponse without user info should change nothing. The test should also check that the object is assignable to ActionCallback.